The speech-to-text screen no longer builds. Its view-binding references point at views the current layout does not define, its click handling switches on view ids that no longer exist, and a few calls (the action-bar title, shimmer start and stop) use unclear method names that do not resolve. Its interstitial callbacks also do not match the listener interface. The screen should compile again and behave as before: save, speak, copy, pick language, share and clear the dictated text, show the chosen language and flag, and show or hide the banner area depending on the remove-ads setting.

Right now the activity wires everything through binding fields such as inputText, speakerButton, micButton, copyButton, translateButton, shareButton, resultLayout, hintText, resultText, contentLayout, adContainer and shimmerLayout, and onClick switches on R.id.speaker_button, mic_button, copy_button, translate_button, share_button and result_layout. The layout this screen inflates probably uses different ids, so none of these resolve. The action-bar call t(null) and the shimmer calls c() and d() have unclear names, and the methods they are meant to be are plainly setTitle(null), startShimmer() and stopShimmer(). The overridden onAdFailed and onAdShown also do not line up with the interstitial listener, which probably declares onInterstitialFailed and onInterstitialLoaded. MainActivity uses that pair as well.

The fix is to rename each reference to match the real view, and to keep each handler's behaviour attached to the right control. That mapping is the part to get right, because the old names do not describe what the buttons do. The branch on speaker_button opens the save dialog after a blank-after-trim check, so it belongs to saveBtn and save_btn. mic_button starts recognition, so it goes to speakBtn. translate_button sets ACTION_LANGUAGE, so it goes to languageLl and language_ll. result_layout clears the text, so it goes to clearBtn. hintText shows the stored sttLangName, so it becomes languageTextView, and resultText shows the flag HTML, so it becomes langFlagTxtv. The edit text everywhere becomes inputEdittext, including onDialogConfirmed, the share branch and the reset after a successful save.

On the ads side, contentLayout is really the banner wrapper, so it becomes adsLayout in onResume, in both remove-ads branches of init, and in the isAdShown branch. adContainer becomes adView, both for loadBannerAd and in onBannerAdLoaded, where the view is shown, its height is set to WRAP_CONTENT and the shimmer is stopped and hidden. The shimmer id is spelled shimmerEefects. That spelling looks wrong, but the binding field has to match the layout's id exactly, so I keep it rather than rename the layout. A comment in onActivityResult still says the text is cleared by tapping result_layout, so I point it at clear_btn.

I could instead rename the layout ids back to the old names, which would leave this file almost untouched. But the old names misdescribe the controls, and the same kind of renaming is going on in TextToSpeech, MainActivity and SplashActivity. Following the layouts and the listener interface keeps the screens consistent. I keep the empty bodies of the interstitial callbacks empty, because only their names are wrong.

For edge cases, all of this logic stays as it is: the removeads checks, the pending-action flow, the two-space separator when text is appended after each dictation, and share capturing the untrimmed text before its blank check. Behaviour should only change if I pair a handler with the wrong button, so each case label has to move together with its setOnClickListener registration. The other screens named above need the same kind of pass. Any further files that use the old listener names or binding fields still need a look.

A test should first pin down that the project builds. Then, on the screen, it should check that tapping save with blank text gives "please enter some text!" and with text opens the dialog, that speak starts recognition, that clear empties the field, and that copy and share on empty input give "no text" and "No text entered". It should also check that the language row shows the stored name and flag, that adsLayout is hidden when removeads is true, and that after a banner loads the shimmer is gone and adView wraps its content.